When a server answer announces a trophy the member just won, nothing shows it today. The app should show the trophy dialog on whichever screen is in front. A trophy won while no screen is in front should appear on the next one, and a trophy won at the end of a quiz should appear over the results.

The foreground initializer registers base-activity behaviors through uiModuleConfiguration.addBaseActivityBehaviors, and today it passes only NomadAppActivityBehaviorProvider. As a result, no activity listens for the trophy event that the trophy service posts sticky, so a won trophy never reaches the screen. I'm adding a second provider next to the existing one. Its behavior subscribes on resume and unsubscribes on pause. When the event arrives, it removes the sticky event and navigates to the trophy destination. A provider at the base-activity level covers every screen without changing each activity. The sticky event covers the case where no activity is in front when the trophy arrives: the next one to resume picks it up.

ExerciseActivity gets no behavior. Otherwise the dialog would open over the quiz itself instead of over the results that follow it. The resume handler checks isRegistered first so that it never registers twice. The test should run a fifth quiz for a member with the trophy flag set and confirm that the dialog text appears over the results. It should also check that XP and level match what the server holds and that the streak is 1.